In the music chooser's folder view, check marks often land on the wrong rows. When a folder holds subfolders or files that aren't tracks, selecting one song or using select-all ticks rows that don't match what was actually selected. The marks should reflect the real selection, so users can trust what they see before adding songs. Separately, .m4a files don't count as audio in this view and should.

Today checkSelection queries the tracks under the folder, sorts them with PathWrapperComparator, and then sets the check on row i from whether the i-th track is selected. selectOrUnselectAll in MusicChooserActivity does the same index-based marking after toggling. Both assume each list row lines up with a track at the same index. The rows are DirEntry items, though, and can include subfolders or files the query leaves out. Once any such row is present, every later check shifts onto the wrong entry.

I'll key the marks on path instead of index. checkSelection will walk every row of the ListView (list.getCount()), read the row's DirEntry path, and check it only when some queried PathWrapper has that same path and its id is selected through containsTrack. Folder rows, and files that match no queried track, then stay unchecked. The activity won't mark rows anymore, and its comment will say the caller does this. So after selectOrUnselectAll the fragment calls checkSelection for the folder to redraw the marks. The nested loop is rows times tracks, which is fine at folder sizes. I also add "m4a" to AUDIO_EXTENSIONS so those files are treated as audio here.

A test should open a folder that mixes subfolders and audio files, then select one song and also select all. It should assert that only the matching file rows are checked and directory rows never are. It should also check that an .m4a file in such a folder is picked up as audio.